When a treasury revenue is saved with "Salvar & Fechar" and its accounting posting cannot be made, for example because the accounting event the revenue needs is missing, the user sees an error. The revenue is still committed without its posting, and the form closes anyway. It should not be saved at all, and the form should stay open so the user can fix the problem.

Today, saving a revenue from the LanctoReceitaCad form inside LanctoReceita works in this order: the revenue row goes into CONTABIL_LANCTO_RECEITA, the posting is attempted, and a failure is only reported in a dialog. The save path probably does not stop, or roll back, when the posting raises. "Salvar & Fechar" then goes on to close the form, and the row is left in the table unposted. The fix has to make a posting failure abort the whole save. That means the row insert and the posting share one transaction, or the posting failure is propagated so that nothing is committed. The close step must also be skipped when the save did not succeed. I still need to check whether the plain "Salvar" path shares this code and needs the same guard.

To pin this down I want a regression test. It deletes the event rows with ID_EVENTO = -2803 from CONTABIL_EVENTO_ITEM and CONTABIL_EVENTO, which I expect is the event an IPTU revenue on the 0000 - CAIXA account posts through, so that the posting is forced to fail. It then fills a revenue with a distinctive HISTORICO, "IPTU SEM EVENTO", clicks "Salvar & Fechar" while Dialogos absorbs the error dialog, and checks two things: exactly one LanctoReceitaCad is still open, and a count of rows for that organ with that historico is zero. Using the unique historico keeps the count independent of other data in the table.